BackupService reads its action and import-source extras using hand-typed literal key strings. The senders across the app use these same keys. If one side's spelling drifts, the service silently reads 0 and either runs nothing or reports an import error. The keys should be defined in one place and shared by everyone who uses them.

Right now onStart pulls mAction and mImportFrom from the Bundle with getInt on long literal keys that look like qualified constant names. They aren't references, though, just strings. The existing comment explains the failure mode: a missing key reads as 0, and that falls to the unsupported-action case or the import error. So a typo in either the sender or here produces no compile error, only a runtime misbehaviour. BackupReceiver puts BACKUP_ACTION with the same literal, and the Dropbox and notification paths use similar strings. I'll switch everything to the shared Extras constants from com.dorlezo.notepad.utils.

Every sender and reader has to move together, and each constant's value needs to be checked before I rely on it. The literal keys look like they were meant to be the values of these Extras constants. If Extras holds different strings, any caller that still uses a literal (pending alarms, other activities) would stop matching, so those need a look. A test should start the service with an intent built the way the receiver builds it and assert that the export action is the one that runs.